The photo gallery content screen is hard to read and maintain. The field holding the shared image cache is named as if it tracked ad sessions, which misleads anyone following how photos reach each page fragment. The screen also carries casts around view lookups and the fragment cache that add noise and keep an otherwise unused import alive. Clean this up so names say what things are and the redundant clutter is gone. Behaviour must not change: the same cache reaches every fragment, the pager and ad layout are found as before, and ads load in the same places.

Right now the activity keeps a private ImageCache field called adSessionTracker. In onCreate it is filled from ImageCache.getInstance(this), and the pager adapter's getItem passes it to PhotoViewerFragment.newInstance along with the asset path, title, caption and captionsVisible. Nothing about it concerns ads or sessions. It is the image cache shared with the fragments, and the wrong name makes a reader think the ad code depends on it. That is the main thing to fix, and the rename is contained: the field is private, so every use lies inside this class. A compile after the rename will catch any use I miss.

The rest is noise around the same code. The pager lookup casts findViewById to PhotoViewPager. Both AdLoader.loadAd calls, in onCreate and in onDelayedAdLoad, cast the contentAdLayout lookup to LinearLayout, and those casts are the only reason the LinearLayout import exists. findViewById is generic in the support libraries this activity builds on, so the target type can be inferred from the assignment or from the loadAd parameter. I drop the casts and the import. In instantiateItem, the fragment is already a Fragment (probably a subtype), so wrapping it as new WeakReference<>((Fragment) fragment) is redundant. The diamond infers the right type from what fragmentCache.put expects.

I considered leaving the casts in place for readers on older toolchains. But the generic lookup would be relied on for type inference at the loadAd call, so keeping some casts and not others would be inconsistent. One thing to check: if loadAd is overloaded or takes a plain ViewGroup, inference would pick a different type than LinearLayout. I need to confirm its signature before removing that cast. I also leave the asset prefix string and the caption-state handling alone. The comments there still describe behaviour correctly.

The gallery list activity gets the same kind of tidy-up at the same time. Its static supported flag really means wallpaper actions are not disabled by FeatureFlags, so wallpaperEnabled is the honest name. The dcim local actually points at the public Pictures directory, or a hand-built Pictures path on older builds, so it becomes picturesDir. The fully qualified android.os.Build references can use the plain Build name, provided the import is present. The comment in attachWallpaperImage that names the old flag needs updating to match the new one, or it becomes stale.

No behaviour should change, so tests should pin down that it doesn't. Opening the content screen at a given position should show that page. Each PhotoViewerFragment should receive the same ImageCache instance that ImageCache.getInstance returns for the activity. The ad should load into contentAdLayout both on create and on delayed load. Fragments should still be cached and reused per position. On the list side, setting a wallpaper and saving a photo should still go to the same Pictures subfolder, and both should still be skipped when FeatureFlags disables wallpaper.